The shared base layout value that our UI kit buttons receive lives in app.compose.uikit under the name PaymentRequest. Nothing about it relates to payments, yet every screen that places a full-width button passes PaymentRequest.DEFAULT. The P2P bars, the P2P scaffold and the pay screen all read as if each button needs a payment request. That confuses anyone working on the payment flows, where real payment objects also exist. Give the type a name that says what it is, a layout modifier. Every caller should keep laying out and behaving exactly as it does today.

In P2pBarRenderer, each of the five cases builds its button through M1_2.i. The third argument is always a_2.e(PaymentRequest.DEFAULT, 1.0f): a base value from app.compose.uikit, wrapped with a 1.0f factor. It is probably a full-width sizing step, though the exact meaning of a_2.e is unclear. The same shape appears in P2pScaffoldContent2 for the publish button and in PayScreenRenderer for the share button. So PaymentRequest.DEFAULT acts as the empty starting point of a modifier chain. It carries no payment data at all.

The problem is the name, not the behaviour. A reader tracing the help button in case 1 or the icon-less button in the last case will stop and wonder which payment request is being sent in. That is worse in app.payment, where it sits next to genuinely payment-related code. I want the type to be called Modifier, since that describes its role. Every call site then reads as "start from the default modifier and apply the sizing step".

I could leave the old class in place and add a second name that forwards to it, or a static field that re-exports DEFAULT. Both keep the misleading name reachable and add an indirection that someone will later copy. A straight rename of the type, plus updating every import and reference, is mechanical. It leaves one name for one concept. The arguments around it stay exactly as they are. That includes the IntPair string keys, the IconName values, the ButtonVariant.Secondary for the help button, the enabled expressions such as !booleanValue and z && !booleanValue, and the trailing integer flags like 24960 and 200. So layout and recomposition behaviour should not move.

There are edge cases to check. In these files the import list gains app.compose.uikit.Modifier. I need to confirm that none of them also imports another type called Modifier, or the simple name becomes ambiguous. Case 3 in P2pBarRenderer, the active-ad branch, and the shouldExecute skip path in case 2 only swap the argument. Their group handling stays the same. I should also check whether anything finds this class by its string name, for example through reflection, keep rules or serialized references. Those would not follow a rename automatically.

Beyond this file, P2pScaffoldContent2 and PayScreenRenderer need the same import and reference update. The class declaration itself has to be renamed too. There are probably more call sites across the codebase that pass PaymentRequest.DEFAULT into a_2.e or similar helpers. A project-wide search for the old name under app.compose.uikit should come back empty when I'm done. Any real payment-request type elsewhere must be left alone and not swept up by a careless search and replace.

For tests, the first bar is that the project compiles with no remaining reference to the old uikit name. Beyond that, I want a check that the buttons rendered by P2pBarRenderer still get the same sizing: the add, help, back, active-ad and vault buttons. Ideally a screenshot or layout-bounds comparison before and after, so the width stays identical. Existing tests for the enabled and disabled states should still pass without changes. That would confirm the rename touched only the name and not the flags or conditions around it.